The settings module initializer still registers the passphrase word list and both passphrase repositories under their old type names: the words repository and store, the passphrase store and repository, and the second repository implementation and interface. Its second case still takes the old option type, and the class still uses Kotlin's own Function1 interface. Those names have been replaced across the project, so the initializer no longer matches the definitions it registers or the types callers ask for. It should bind each definition to the current concrete class and interface names, so the app starts and resolves those dependencies again.

In case 1 the initializer builds three singleton registrations in the same way. It creates a definition object (WordsDefinition, PassphraseDefinition, PassphraseDefinition2). It wraps that object with the class from `reflection.b(...)` and the shared qualifier. If `module.a` is set, it adds the registration to `module.c`. It then appends a secondary type to the definition's `e` collection through `u_2.u0` and puts the registration into `module.d` under a key built with a StringBuilder. Each primary class is the concrete type and each secondary class is the interface callers resolve. Today the primary and secondary types are WordsRepository/WordsStore, PassphraseStore/PassphraseRepository and PassphraseRepositoryImpl2/PassphraseRepository2.

The definitions in SettingsDefinitions already construct PassphraseWordsLocalDataSourceImpl, PassphraseGeneratorRepositoryImpl (from a WordsLocalDataSource and CoroutineScopes) and PassphraseGeneratorRepositoryImpl2 (from SecureStore, KeyMaterialGenerator, KeystoreOperations, MemoryLogger and CoroutineScopes). PassphraseDefinition resolves its word list by WordsLocalDataSource. So the words registration has to list WordsLocalDataSource as its secondary type, or that lookup finds nothing. Each registration's declared classes must match the objects its definition returns. I'll change the class passed to `reflection.b` in all six places, and I'll keep the structure of each registration as it is. Only the type arguments are wrong, so rewriting the registration pattern would add risk and gain nothing.

One naming detail needs care. Both secondary interfaces are now called PassphraseGeneratorRepository: the first sits in `domain` and the second in a package called `repository`. Java can import only one of them by simple name, so I'll import `domain.PassphraseGeneratorRepository` and write the second fully qualified as `repository.PassphraseGeneratorRepository`. The `repository` package name is unusual, and it can clash with anything in scope named `repository`. I need to confirm it compiles where it is used. I also need to confirm that consumers of the second implementation ask for `repository.PassphraseGeneratorRepository` and not the domain one. If they mix the two up, the wrong singleton comes back with no error.

Case 2 casts its argument and hands it to `m_2.f("it", ...)`. The argument type becomes UserRole instead of OptionType. The comment there says `name()` is the constant's declared name, so a rename changes what `fromName` receives. That applies here too: every caller that reaches case 2 must now pass a UserRole, or the cast fails at runtime. The lookup downstream of `name()` also has to accept UserRole constant names, so I'll check both before trusting the change. The class also moves from `kotlin.jvm.functions.Function1` to `I7.Function1`. The code that invokes this initializer probably expects the `I7` variant, and I should confirm that the two interfaces are not mixed at the call site.

Beyond this file, the old imports under `app.option`, `app.passphrase.repository` and the old `app.passphrase2` types probably have no remaining users once this file moves off them. I'll search for leftover references before anyone deletes those types. The map keys in `module.d` are built from what the StringBuilder appends, which is probably the class name, so each key changes with the new classes. Anything that depends on the old keys would need a look.

A test should load the module and resolve WordsLocalDataSource, domain.PassphraseGeneratorRepository and repository.PassphraseGeneratorRepository. It should check that each returns an instance of the matching implementation and that repeated lookups return the same singleton. A second check should run case 2 with a UserRole value and confirm that it completes without a cast error.